When an unpaid order comes back with an empty delivery fee, the order details screen should still show the order total (shipping included) and let the user pay it. It must not fail or pay a wrong amount. Today such orders cannot be shown or paid properly.

The order details screen probably builds the "订单金额(含运费)" line and the payment amount by reading the order's delivery_fee and parsing it as a number. An empty string is valid JSON but not a valid number, so that parse likely throws or yields nothing usable. The screen then never shows a total, or tapping the action never reaches SelectPayTypeActivity. The fix I want is to read a blank or missing fee as zero where the total is computed. I don't want the screen to skip the fee or trust a server-side total, because orders with a real fee must still add it. The pay button in the my-orders list probably parses the fee the same way, so that path needs the same treatment and its own test.

The test on this screen should log in, blank delivery_fee on order 301, and open it. It should then check two things. First, the price text reads exactly "订单金额(含运费):30.40元". Second, the tap starts SelectPayTypeActivity with TotalFee "30.4". That pins down both the two-decimal display and the plain amount handed to payment. Whitespace-only and absent fees are close cousins, so the helper should probably cover them too.